The lifecycle event continuation code does not compile: inside the foreground-flag override, the type check and local declaration refer to the nested emit continuation in a way the compiler rejects. The module needs to build again without changing how the emit path runs.

TargetApi in LifecycleEventContinuation declares a local `continuation` and tests `settings is EmitContinuation`. If the test passes and the high bit of `label` is set, it reuses `settings` and clears that bit by adding Int.MIN_VALUE; otherwise it takes the else branch. EmitContinuation is probably an inner class of the generic LifecycleEventContinuation<T>. In that case the bare name is not a usable type here, because an inner class type of a generic outer class has to carry the outer type's arguments. I plan to write it as LifecycleEventContinuation<*>.EmitContinuation in both the declaration and the `is` check. The star projection fits because any instance should match, whatever its T. Dropping `inner` instead would change what the class can reach, so I don't want to do that.

The label arithmetic and both branches stay exactly as they are. LifecycleEventFlow changes alongside this, narrowing its `settings` parameter and adding file-level suppressions, and other files still need a look. A test should pin down two things: the project compiles, and a continuation with the high label bit set is reused rather than a new one being created.